Two small getters in the value painter, the one for its calculated width and the one for the marker's pixel position, each assign their result to a temporary variable before returning it. They should return the expression directly, with identical results, so the code is shorter and easier to scan.

getCalcWidth stores getWdpWidth() in a local retVal and then returns it. The marker method does the same with (int) ((getMarkerValue() / mBarValue) * getCalcBarValue()). Neither local adds a name or a check, so each one is noise. I want each method to return its expression directly. Inlining keeps the same evaluation order and the same int cast. The existing comment about scaling (marker 50, bar 100, bar pixels 80 gives 40) stays where it is, because it still describes the returned expression.

The comment also warns that a bar value of zero makes the division infinite or NaN before the cast. Fixing that is outside this cleanup, so the division is left as it is. Any test only needs to confirm unchanged output, for example the 50/100/80 case still giving 40 and the width still equalling getWdpWidth(). The same pattern probably appears in other files and may be cleaned up there too.